Today a placement runs everything in a single loader layer: the bidding slots load first, and only once they have all answered do the waterfall slots get a turn, one after another. The waterfall never runs beside the bidding. Real-time bid positions, whose waterfall has to come from a second config that the server picks from the bidding prices, are not supported at all. Pausing a worker's timer through the strategy helper also leaves the bid timeout running. I want bidding and waterfall to work as separate layers, real-time bid positions handled properly, and pausing to actually hold the bid timeout.

Right now `startGroup` builds one `StrategyLoaderGroup`. It registers the bid configs through `addBiddingLoader` and the ad configs, sorted by descending priority, through `addLoader`. That group then does both jobs: it waits until every bidding loader has `loadFinished` before it starts the waterfall, one slot at a time. `currentGroup` is typed as that group, and `onLoaderFinished` only forwards when the parent is a `StrategyLoaderGroup`. `isBidStrategy()` is never consulted, so a real-time bid position just runs whatever ad config it was given up front. `pauseTimer` only flips a private `timerPaused` flag on the worker, while the bid timeout belongs to the group, so pausing does not reach it.

The other classes now split the work. A bidding layer, `BiddingLoaderParams`, owns the bidding slots, the timeout on the main-looper handler and the final decision. The waterfall `StrategyLoaderGroup` becomes a tiered layer driven by a prefetch scheduler, and it reports back to its `owner`. So `startGroup` builds the bidding layer at index 0 and adds the bid configs with plain `addLoader`. It then picks the waterfall at index 1. A real-time bid position gets a `TimeUtils2`, which starts empty and fills itself later through `applyConfig` once the second config arrives. Any other position gets a `StrategyLoaderGroup` filled right away. Those two cases also need different strategies: `BidWaterfallStrategy` for real-time bid, `BiddingTask` otherwise.

I could keep building the waterfall inline inside `startGroup`. But `TimeUtils2.applyConfig` has to add slots from the second config through the same priority-sorted path, so I'm pulling that into a public `addWaterfall(group, items)`. `createLoader` also becomes public, since it is the single place that sets the bidding flag and resolves the network's loader factory.

There's an edge case around `setStrategyGroup`. A normal position with no ad configs should have no waterfall layer at all, so I pass null when the waterfall is empty and the position is not real-time bid. A real-time bid waterfall is empty at build time by design, so it has to be kept anyway. With the waterfall possibly null, `applyStatistics` and `WorkerHelper.applyConfig` go through `currentGroup?.strategyGroup?.autoStrategyDetail`. Both the group and the waterfall can be missing, and a missing one should simply do nothing.

Routing also changes. `onLoaderFinished` has to dispatch on the parent type, because a bidding slot's parent is now the bidding layer while a waterfall slot's parent is the waterfall group. A `when` over both types covers that. `pauseTimer` now calls `currentGroup?.pauseTimer()` on the bidding layer, so the `timerPaused` field on the worker goes away. I still need to confirm that the bidding layer really offers `pauseTimer` and that it holds the posted timeout. I also need to check whether other callers expect `currentGroup` to be a `StrategyLoaderGroup`, since the property is public and its type changes.

For tests, I'd check that a non-real-time position builds a bidding layer plus a populated waterfall with slots in descending priority, and that it uses `BiddingTask`. With no ad configs, the strategy group should be null. A real-time bid position should get an empty `TimeUtils2` that is kept and uses `BidWaterfallStrategy`. A bidding slot's finish should reach the bidding layer and a waterfall slot's finish should reach the waterfall. `applyStatistics` must not throw when there is no waterfall, and `pauseTimer` should keep the bid timeout from firing.